DetermineMobile does not compile. It extends UAgentInfo, but UAgentInfo is never imported from the mobile-detection library. Its toString also reads isTierRichCss directly, which the parent probably does not expose as a field. The class should build against the library and still print its XML-style summary unchanged.

DetermineMobile extends UAgentInfo, yet the file imports nothing. Since the class sits in com.jalrazo.util, the superclass name cannot resolve unless a UAgentInfo happens to exist in that same package. The parent lives in au.com.flyingkite.mobiledetect, so the import has to be added. The other problem is in toString, which reads isTierRichCss as if it were an accessible field. In the library's UAgentInfo that value is probably private and reachable only through getIsTierRichCss(). I still need to check this before relying on it.

The alternative would be a shadow field in the subclass, but that could drift from the parent's real state. Calling the getter matches how the same method already uses isPC(), getCheckForMobileBrowser() and getDeviceCd(). The output format stays identical. A test should build DetermineMobile for a known rich-CSS user agent and assert that toString contains the istierrichcss element holding the getter's value.